The kitchen scale device list activity still calls the refresh layout and the device adapter through short, meaningless names like g0, g1, h1, t, d and m0. The same goes for the helper that opens the add-device screen. Nobody can tell what these calls do without digging. The activity should use the libraries' readable method names, as the other list screens are being moved to, with no change in behaviour.

Right now initData registers the activity on the refresh layout with g0. afterViews sets the empty and footer views with g1 and h1, marks R.id.tv_unbound as clickable with t, and attaches the child-click listener with d. onItemChildClick fetches the DeviceBean with m0, and openAddDevice calls openActivity(AddDeviceActivity.class, 2). From how they are used, these map to setOnRefreshLoadMoreListener, setEmptyView, setFooterView, addChildClickViewIds, setOnItemChildClickListener and getItem on the quick adapter. The other activities being converted alongside this one already use those names, so this one should match them. I keep the calls one-for-one in the same order and with the same arguments. That way the empty and footer views, the unbound button and the request code 2 behave exactly as before.

openActivity becomes navigateToWithId on the base activity. I still need to check that this method exists on BaseMvpActivity with a (Class, int) signature, because the matching base-class change lives elsewhere. I also need to check whether this file's implements list and overridden callbacks still use short names. If so, they have to move to OnRefreshLoadMoreListener and OnItemChildClickListener too, or the file will not compile. A quick manual check should cover three things: pull-to-refresh still fires, tapping unbind still opens the confirm dialog for the right device, and the add buttons still open AddDeviceActivity with the same request code.